A label printed through the client library should be built from a packed one-bit-per-pixel raster, as the helper now produces one from the label bitmap. Today a print job can only be created from a bitmap, so that raster cannot be handed over as a job. A raster-based job is needed so the helper can queue and print it.

Today PrintJobParcel is built from a bitmap through its existing constructor taking a printer id, a Bitmap and a boolean. The helper now converts its label into a Raster with Utils.rasterFromBitmap and wants to build the job straight from that. The raster packs one bit per pixel, most significant bit first, with rows stride bytes apart, and a set bit means the pixel prints black. I add a constructor taking the PRID and a Raster. It hands a new ARGB_8888 bitmap of the raster's size to the existing constructor with false, then paints that bitmap black where bits are set and white elsewhere. That keeps the parcel's wire format and the service side the same, and avoids adding a second payload kind.

The unpacking has to mirror rasterFromBitmap exactly. It reads the byte at y * stride + x / 8 and tests the bit 0x80 >> (x % 8), so padding bits past the width in each row are ignored. A test should round-trip a bitmap with an odd width, one that is not a multiple of 8, and check every pixel.